In the task-marking fragment, the adapter's swipe mode is set through a long, fully qualified reference to the swipe library's Attributes class. This is harder to read than the rest of the file. The reference should use a normal import, with no change in behaviour.

Right now initAdapter builds a TaskListAdapter with the root view's context, the fragment, and the task list. It then calls setMode using the fully qualified com.daimajia.swipe.util.Attributes.Mode.Single. Every other dependency in the file, such as JsonParser, RequestCallback, Task and InterestRequests, comes in through an import. So the inline package path is the only oddity, and it makes the line noisy.

I plan to add an import for com.daimajia.swipe.util.Attributes and write Attributes.Mode.Single at the call site. Before doing that, I should check that no other class named Attributes is already imported or used in this file, because that would make the short name ambiguous. The mode stays Single, and the divider handling that follows stays exactly as it is. There is no runtime behaviour to test. A compile and a quick check that swiping still opens only one row at a time is enough.